The daily study limit dialog's "去练习" confirm button has to keep building and configuring correctly while the shared shadow action button helper's parameters are reworked. Today its call pins the optional arguments to specific types, which no longer fits that helper.

In the dirty-flag branch for 0x2, the confirm button is set up through `configShadowActionButton`. The call passes `null` for three optional arguments, cast to `java.lang.Long`, `ShadowStyle` and `java.lang.Integer`, and passes the label "去练习" and a size of `(int) 34`. Other files are reworking `configShadowActionButton` in `com.youdao.youdaomath.ui.BindingAdapterKt`. Those casts fix this call to one exact parameter list, so once the helper's parameter types change, the call probably stops resolving or fails to compile.

I will pass plain `null` values and the literal `34` with no casts. The compiler then binds them to whatever nullable parameter types the helper now declares. I am not adding new casts for the new types, because those would break again on the next signature change. Plain `null` only works if the three positions are still nullable reference types and no overload makes the call ambiguous, so I still need to check that against the helper. The click setup, the "每日学习上限弹窗去练习" tag and `cornerRadius(this.container, 88)` stay as they are. Other call sites of the helper probably need the same update. A build plus a check that the dialog still shows the "去练习" button with its shadow styling covers it.